The note edit screen's tab adapter produces no page for a tab. Each tab should show the note editor for its own note, with the note id in the same form the rest of the app builds, so that parsing the id gives back the tab position. The adapter should also use the standard AndroidX fragment types like the settings screens.

Right now TitleTabAdapter extends w and takes an r in its constructor, whose meaning is unclear. It supplies getCount, which returns the stored count, and one further override, and the constructor keeps the titles and count and calls super(fm, 1). Nothing builds the fragment for a position, so the pager has no pages to show. I am moving it to FragmentPagerAdapter with a FragmentManager, keeping the super(fm, 1) call as it is. Then I am overriding getItem so that it creates a NoteEditFragment with a Bundle argument, NOTEEDIT_NOTEID. SettingsActivity, SettingsFragment and AlertDialogFragment are moving to the same AndroidX names.

The id has to match what AutoExecActivity builds, because NoteEditFragment passes mNoteId to AppUtils.parseNoteNumber, for example for notifyId. So I am formatting it as NOTE_ followed by the position in %02d. That pads only to two digits, so position 100 or higher gets three digits, and I still need to check that parseNoteNumber handles that. A test should check that getItem(n) returns a NoteEditFragment whose NOTEEDIT_NOTEID argument parses back to n, for example NOTE_00 and NOTE_07. It should also check that getCount still returns the count passed in.